Saving an empty list to the data cache wipes the whole preferences file. Every other cache stored in that file goes with it, including other filters' activity lists, news lists and ad lists. For example, after an empty filter result, the 全部 activity view has nothing to fall back on offline. An empty save should clear only its own entry.

In DataCache, the background runnables that save activity infos, articles and advs all treat a null or empty list the same way: they call edit.clear() and commit. That removes every key in the SharedPreferences file, not just the ones under the given key. The existing comment admits this, so one filter returning nothing erases cached data for unrelated keys. The non-empty path stores a count under key plus "actNum", "newNum" or "adsNum" along with the items. The fix is to write that count as 0 and commit, which marks this key's list as empty and leaves other keys alone. I could also remove each stale item key, since the item keys from earlier saves would stay behind. The readers probably go by the count, so that needs checking.

I'll apply the same change in all three methods and update the comment. A test should load an empty activity list and check that its count key is present in the "activityInfoCache" file. It should then point the server at an unreachable address, switch to 全部, and confirm that the earlier science entry is still served from cache.